Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (Button). With current Android SDKs, findViewById is generic, so these casts are redundant noise and get flagged by lint. The project should drop them everywhere to keep the code clean and warnings down.

In the image viewer's setup, imageView, bandejaFunciones, imagenAnterior, salir and siguienteImagen are each assigned through a cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves the lookups, the visor binding through getChildAt(0) and the later mostrarSystemUI call unchanged. If an id ever resolved to a view of the wrong type, the failure would be the same ClassCastException at the assignment as before.

The same cleanup applies to other screens and fragments: Laboratorio, CompartirCalendarioGuardias, Buscador, DiccionarioAparatos and AgonistasGabaergicos. One case needs care. In Buscador, the cast inside setSupportActionBar goes away, and the Toolbar type has to be inferred from the parameter. The Toolbar import then becomes unused and should go too. No behaviour changes, so a successful build plus a launch of the viewer and those screens is enough of a check.